The clinic map's Area filter label is built one way when the screen refreshes and another way when clinics finish loading, so it can read differently for the same selection. It should always say "All" when every area is selected, otherwise the selected area names.

Right now the refresh in this activity fills the Area filter from `AreaCodeStore.getInstance().createSelector().getLabel()`. `ClinicMapsLoadCallback` fills it from `getSelectedAreaNames()` instead. Both pass through `setValues` on the filter views, as do the Company and Type filters. The area selector now has one label method, `getArea()`. It returns "All" when `isAllSelected()` is true and otherwise the selected names joined with ", ". So I will use it in both places so the two paths cannot drift apart. I am not keeping a second label helper, because that is exactly how they diverged. I will also switch the Company, Type and Area calls to `setValue`, which is probably the filter view's single-value setter. I still need to check the view class to confirm the old name goes away everywhere.

There are edge cases. With no areas loaded, `isAllSelected()` compares 0 with 0 and reports "All", which seems acceptable. An empty selection cannot be saved, because `save()` rejects it, so an empty label should not arise through the selector. A test should check that the refresh and the load callback produce the same Area label, both for a full selection and for a partial one.